In the welfare history list, a row whose application date cannot be converted keeps the date text from whatever item that recycled row showed before. Users then see another application's date. A row with an unparseable date should show an empty date instead.

In the adapter's bind code, when the entry is non-null, it sets status, transaction id and scheme name. Then it converts getApp_date() from yyyy-mm-dd to dd-mm-yyyy through AppUtils.convertDateyyyymmddToddmmyyyy inside a try block. The catch block is empty, so on failure tv_app_date is never written. RecyclerView reuses holders, so the view keeps a date from a previous binding. That gives a row that is wrong but looks plausible.

The simplest fix is to clear tv_app_date with an empty string in the catch, and to update the comment so it describes that. I could show the raw app date instead, but the text could be malformed or null. A blank field is more honest. This does not handle the null-entry branch, where the text fields are probably left stale too, so that still needs a look. A test should bind a holder with a valid date, then rebind it with an unparseable date, and assert that tv_app_date ends up empty.